Calls to the communication manager's get in the vehicle provider no longer give a usefully typed result now that the networking API has been reworked. Both the vehicle lookup by id and the vehicle id lookup should keep returning their specific response types, so the success branches can read their fields.

The provider builds a request with NetworkRequestFactory.vehicleRequest(id) or vehicleIdRequest(), calls communicationManager.get with the CVS token, logs the result and branches on NetworkResponse.Success. Today it relies on the response type being inferred from the request. After the rework of ICommunicationManager, which probably made get and post generic in a way the compiler cannot infer from the request, the result would lose its type, so the success branches break. Other callers across the project are being updated the same way, including post calls and the repositories that build NetworkRequest directly.

I could cast inside each branch, but an unchecked cast hides mismatches and repeats at every call site. Making get take the type from the request again would mean undoing the rework. Instead I state the expected type at each call: VehicleResponse for the vehicle lookup and VehicleIdResponse for the id lookup. The risk is a type argument that disagrees with the class the factory declares for the request, so I need to check vehicleRequest and vehicleIdRequest. A test should pin that a successful response arrives as the stated type and that failures still reach the failure branch.